Every screen and the background sync build their own full server URLs inline, each repeating the same host, port and path prefix. One screen already points at a different address from the rest. Moving to another server or environment means editing many files and risks missing one. The endpoint addresses should be defined in one place, with each caller keeping the same endpoint path.

Right now `MineFragment` builds its address-update and head-image-upload requests by passing full literal URLs to `URI.create`. The same pattern repeats in the login, forget-password, feedback, splash statistics, friend circle, note sharing, comment and `SyncTans` upload code. Each literal repeats the host, port and `SJW/api` prefix. The comment-add call in `ShareCommentActivity` uses a different host from all the others, which is how this kind of drift happens. I'm adding a shared `HttpPaths` class whose static constants every caller references. In this fragment that means `UPD_ADDRESS_URL` and `UPD_HEADIMG_URL`. The uploader classes stay as they are, and only the URI source changes.

The main risk is changing a path while moving it. The `SyncTans` user-log and notes upload paths have no `.action` suffix, unlike the rest, so those constants must keep that exact form. Which host the comment endpoint should use still needs a look rather than a silent choice. A test should check that each constant resolves to the same scheme, port and path that its caller used before.